When an offline expense is reopened for editing, decimal amounts come back wrong. A hotel charge of 120.50 is not shown as entered, so users have to retype it or risk resubmitting a wrong figure. Saved values, decimals included, should reappear in the form exactly as entered.

The offline expense fragment reloads each numeric field with `data.getInt(...)` and writes `"" + value` into the EditText. It skips the field when the value is 0, because save stores 0 for blank fields. For a stored "120.50", `getInt` drops the fraction, so the edit screen shows 120. The same applies to Travel, TransportCharges, MiscCharges, Toll and the four OtherCharges fields. The fix is to read each field with `getString`, compare it to "0", and set that text directly. This keeps whatever the user typed, and I don't need to parse into a double, which could reformat "120.50" as "120.5". One edge case: a value saved as "0.00" would now be shown rather than blanked. That follows probably from how save formats values and still needs a look.

The offline data test should enter a hotel charge of "120.50" along with the existing fields. It should then assert that the saved HotelCharges string is exactly "120.50" alongside MachineNo, ExpenseDays and Remarks. That confirms the decimal is stored as text and is available to the reload path.